The order preview view has methods named setFundingCharge and setSpreadCharge, but they actually fill the consideration and total cost rows. These misleading names make the code hard to follow and easy to wire wrongly. The methods should be renamed to match the values they display.

In the presenter's estimate-charges handler, a success result sends formatMultipleAmount(totalConsideration) to setFundingCharge and formatMultipleAmount(total) to setSpreadCharge. A non-success result sends "—" to both. In the dialog fragment, setFundingCharge writes to the consideration row's text and setSpreadCharge writes to the totalCost row's text. So the behaviour is correct and only the names are wrong. They probably come from an earlier layout where those rows showed funding and spread charges.

I'll rename the methods in the OrderPreviewView interface to setConsideration and setTotalCost, update the overrides in OrderPreviewDialogFragment, and update both branches of the presenter so the dash placeholders follow the same names. I'm renaming the methods instead of the rows because the values themselves are correct. Any test doubles or mocks of OrderPreviewView probably need the same rename; I still need to check for them. Tests should assert that totalConsideration reaches setConsideration, that total reaches setTotalCost, and that the failure path sends "—" to each.